The test checking that a recycled message row without an image shows none is unreliable. Its image load can end up queued behind Glide work left over from earlier tests, so the result depends on test order. The test should pass the same way whether it runs alone or after other tests.

The test aRecycledMessageRowWithoutAnImageShowsNone builds a bare Activity with Robolectric and gives one XiaoXiItemModel a PictureModel. It then checks that reusing the row for a model without an image leaves nothing showing. Glide is a process-wide singleton, so any requests still pending from earlier tests in the same run probably sit in its queue ahead of this test's load. The image this test waits on can then arrive late or out of order, and the outcome depends on what ran before.

I'll call Glide.tearDown() at the very start of the test, before the activity is built. That way the test gets a fresh Glide with an empty queue. I'm adding it only to the image-recycling tests rather than to a shared setup in AppTest, since only the image-recycling tests depend on load timing. SearchTest's aReusedRowDropsTheLastPersonsAvatar has the same shape, so it gets the same call. Each needs the com.bumptech.glide.Glide import. The assertions themselves stay as they are: the shown row gets its image and the recycled bare row shows none.